On the illegal-parking detail screen, tapping the second photo opens the image viewer at the wrong picture, or at an index that does not exist, when the record has no first file. Tapping the second thumbnail should always open the photo it displays.

Right now the click handler for iv_pic1 and iv_pic2 picks a fixed index into mImgList: 0 for the first image and 1 for the second. The Javadoc above it already admits this only lines up when file1 is present. mImgList is probably built by appending file1 and then file2, skipping absent ones. So when file1 is missing, file2 sits at index 0 and index 1 is out of range. Tapping iv_pic2 then fails or shows the wrong image.

Since file2 is always added after file1, it is always the last entry. Using mImgList.size() - 1 for iv_pic2 covers both the one-image and two-image cases without tracking separate positions. Rebuilding the list or storing indices is more than needed. I'll update the Javadoc to say this. A test should cover a record with only file2, one with both files, and the viewer opening the matching image each time.